Several preference readers in the map layer settings use a generic local named `str` for the value they read: the layer-type migration step, `getDisplayMode`, and `getTimeDisplayMode`. The same name appears in `PressureUnit.fromString`. The name says nothing about what the string holds, which makes these short methods harder to read and review. I want each variable to say whether it holds a migrated layer id or an enum constant name. Behaviour should stay exactly as it is.

All three readers in MapLayerSettings call `preferences.getString(..., null)` and keep the result in `str` or, in the layer-type code, `key`. The layer-type code passes a non-empty key to `LayerIdMigration.migrate`. If the result differs from the key, it writes the result back, and that result also lands in `str`. `getDisplayMode` and `getTimeDisplayMode` treat an empty or missing value as STATIC or PAST and store that default. Otherwise they pass the string to `valueOf`, which throws on an unknown name, as the comments say.

The fix is renaming only. The migrate result becomes `migratedId`, since it is the id after migration, and the enum readers use `name`, since the string is an enum constant name. I'm not giving the raw preference value in the migration block a new name, because `key` already reads well there. I'm also not restructuring the methods, for example by pulling out a shared helper for "read an enum or store a default". That would change more than the readability problem requires. It would also have to deal with one method writing through `putString` and the other through `preferences.edit()` directly. `PressureUnit.fromString` gets the same `str` to `name` rename for consistency; its case-insensitive parse with an INCHES fallback stays as it is.

The edge cases keep their current handling: an empty string is neither migrated nor reset, and unknown names still throw. No new test is strictly needed. The existing tests for migration write-back, default storage and the throwing `valueOf` path should keep passing as they are, which shows behaviour did not change.